The data-binding classes look up the toolbar view id through Google Play Services' R class rather than the app's own resources. They also carry redundant casts around DataBindingUtil.inflate. Every view id and layout should resolve through the app's R so bindings map the right views.

In this binding, the static block registers progressBar and manageCreditCardRecyclerView through the plain R, but toolbar goes through com.google.android.gms.R.id.toolbar. That is a different class from the app's R. Whether its toolbar constant equals the app's toolbar id still needs a look. If the two differ, mapBindings will not find the toolbar for slot 2. The inflate overload also casts the result of DataBindingUtil.<FragmentManageCcBinding>inflate to FragmentManageCcBinding. The explicit type argument already makes that cast pointless.

I switch the toolbar entry to R.id.toolbar so all three ids come from one source, and I drop the cast. The same pattern turns up in the terms-privacy and change-email bindings. There the gms R is imported outright and app ids are fully qualified. In those files I swap the import to the app's R and simplify the references. A test should inflate each layout and assert that the toolbar field is non-null and is the expected view.